The app parses video-list responses through several near-duplicate beans: a recommend-specific response, a category response, and a list-style result wrapper. They all describe the same payload of a `videos` list that holds items with templates. The recommendation flows in the fuse-face result screen, the completed screens and the presenter should use the same response model as every other video-list call. That way one shape is maintained and the callbacks stay consistent.

`FuseFaceResultVM.loadRecommendVideos` posts a `VideoListRequest(1, 10, language)`. It types the result as `HttpResult<RecommendVideoResponse>`, stores `result.data` in an `UnPeekLiveData<RecommendVideoResponse>`, and exposes it through `getRecommendLiveData()`. Other call sites consume the same list endpoints with `VideoListResponse` through `HttpResultList`, or with `VideoCategoryResponse`. The duplication is the problem: the beans differ in name and wrapper only, so each flow ends up with its own model for the same JSON.

I am folding everything onto `VideoListResponse` inside the plain `HttpResult` wrapper rather than keeping the recommend-specific class, because the list bean is already used by as many call sites as the recommend bean. In this VM I change the import, the LiveData's type parameter, the anonymous `ResultCallback` type and the return type of `getRecommendLiveData()`. The request and the posting logic stay as they are.

The return type change ripples out. Every observer of `getRecommendLiveData()` probably reads fields off the old recommend bean, so those still need a look to confirm that `VideoListResponse` has the same fields, especially `videos` and its item type. I also need to update `CompletedVM`, `VideoMakeCompletedPresenter` and the former `HttpResultList` users. A test should pin down that a recommend payload deserializes into `VideoListResponse` with `videos` populated.